In `Client.leaveFeedback`, the locals holding the current user's id are named `mine` and `l_mine`. These names are unclear and make the seller/buyer comparison harder to follow. The method should read clearly and keep exactly the same behaviour and request parameters.

Right now `leaveFeedback` takes `getUserId()` into a string called `mine` and parses it into a long called `l_mine`. It compares `l_mine` with the deal's seller id to set `meIsSeller`, and sends `mine` as `rif_sender_user`. The Hungarian-style prefix and the bare possessive say nothing about what the values are. I will rename them to `myUserId` and `myId`. That names the string form and the numeric form apart, and it makes the equality check with `sellerId` read naturally.

This is a pure rename inside one method, so no callers or other files need to change. I keep `meIsSeller` because it already says what it means. The parse still happens in the same place, so a non-numeric user id still fails in `Long.parseLong` as before. Any test should only confirm the request is unchanged: the same `type`, `rif_sender_user`, and `rif_receiver_user` values, whether the current user is the seller or the buyer.